The database upgrade classes log their start/end progress through `Log.g(3, tag, msg)`, with a bare numeric level as the first argument. This is hard to read and inconsistent with ordinary Android-style logging. Upgrade steps such as the SkinCare3 table creation should log these progress messages at debug level through the standard debug call, with the same tags and messages as today.

Right now `createTables` in `SkinCare3TableUpgrade` brackets its work with four `Log.g(3, TAG, ...)` calls. There is one start/end pair around creating `SkinCare3Product` and `SkinCare3ProductRelation`, and another around running the two index loops. The first argument, 3, is probably a debug level, but nothing at the call site says so. I intend to replace each call with `Log.d(TAG, ...)`, which states the debug level by name. The tag "DatabaseUpgrade_1_26" and the message strings stay exactly as they are. None of the SQL or the order of the table and index creation changes, and the calls are not wrapped or turned into a helper.

The same pattern appears in the other upgrade classes, such as ConditionalInfo, TutorialInfo, BackgroundInfo, HairCareProduct, SkinCareProduct, GenericTag and DatabaseUpgrade121, so I will update those in the same pass to keep things consistent. I still need to confirm that the `Log` class imported here offers `d(String, String)` and that it logs at the same level `g(3, ...)` did. I also need to search for any remaining `Log.g` callers. Behavior should not change, so the existing upgrade tests should still pass. A useful check is that, after the upgrade, both tables and all their indices exist.